The curriculum screen's presenter contract no longer matches its presenter or the fragment that calls it, so the module does not build. The contract should expose the month-loading, day-selection, lesson-leave, follow-info and class-config operations that callers actually use, with accurate docs.

Today CurriculumContract.Presenter declares getMonthlyLessons(month, refresh, fromCache), loadLessonsOf, deleteLesson(lessonId, lessonUrl) and refreshCurriculum. The presenter overrides getFollower, getClassConfig and getMonthlyLessons(yearMonth, transport, force), none of which line up with the contract. Meanwhile the fragment calls presenter.loadMonthlyLessons(yearMonth, forceUpdate = true) and presenter.selectDay. The fragment uses a named argument, so the parameter name in the interface matters too, not just the method name. The doc about cache reading is also wrong. The real rule is that a month the view already holds (hasLessonsOfMonth) is skipped unless the force flag is set. I am renaming the interface to match the callers rather than adapting callers to the old names, because the fragment already calls the new names. I am keeping the third flag's default of false. deleteLesson takes teacherId and key, and its doc should say "leave", since a successful call still reports through onDeleteLessonSuccess.

The presenter needs matching overrides: loadFollowInfo, loadClassConfig and loadMonthlyLessons(yearMonth, forceUpdate, selectDay). It should assign view.presenter, and it should call the data source's getCalenderLessonsV2 and deleteLesson, logging errors with Timber.e. The fragment, the activity's isPhone and the utility extension names probably need the same sweep. A test should check two cases for loadMonthlyLessons: with the month cached and forceUpdate false, it returns without fetching; with forceUpdate true, it fetches and always calls finishRefresh and dismissProgress. A test should also check that deleteLesson shows and then dismisses progress.